Per-view last-click timestamps for throttling clicks are read and written in several different ways across the codebase. There are helper imports from more than one package and both static and extension styles. Throttled clicks should go through one shared accessor so every click guard behaves the same and is easy to maintain.

In FullMarksWrongQuestionPager the throttle drops a click unless the gap since the last accepted click is strictly greater than throttleMillis. A Checkable target is never throttled. The code reads and stores that timestamp through the getLastClickTime/setLastClickTime extension functions from com.wh.tlbfb.qv.extension. Other places, such as DebouncedClickListener and WrongQuestionResultController, reach the same per-view timestamp through differently located ViewClickBinder static helpers. That leaves several copies of one concept. I'm consolidating on a single `lastClickTime` property in com.wh.tlbfb.qv.common, so here I switch the import and use property get/set. I'm keeping the condition exactly as it is: the strict `>` and the Checkable bypass. The time is still stored only when the click is accepted.

The old extension helpers and the ViewClickBinder variants probably have other callers. Those need a look before the helpers are deleted. The new property has to store its value on the view itself, as the comment says, so a test should show that a click exactly throttleMillis after the last accepted one is dropped and one a millisecond later passes.